Column metadata loses information today. The factory that builds a column from a result column accepts a schema argument and then drops it. It also never records whether the source column allows nulls. Columns read from the database's column listing lose the schema and nullability in the same way. Callers that need to qualify a column by catalog and schema, or to know whether it can be null, have nothing to read. Both facts should be kept and exposed on each column.

At present ColumnInfo holds a catalog name but no schema name. The static create(name, catalog, schema, length, scale, column) method takes schema and silently ignores it. The Javadoc even describes only the catalog. When a ColumnDescriptor is supplied, the method copies the table name, data type and type name, but not nullability, although the descriptor offers isNullable(). So two columns in different schemas of the same catalog look identical, and nothing downstream can tell a NOT NULL column from one that allows nulls.

I'll add a schemaName field and a nullable field, each with a getter and setter, and fill both in create(). The Javadoc should also mention the schema. Nullable defaults to true, which seems the right conservative choice for the no-descriptor path (column == null) and for columns built with the no-arg constructor. Claiming NOT NULL without evidence would be worse than assuming nulls are possible. The metadata reader in CsvDataAccess should set the schema from TABLE_SCHEM. It should also set nullable to false only when NULLABLE equals DatabaseMetaData.columnNoNulls, so "unknown" stays nullable. A test should check four things: create() keeps the schema it is given; create() copies nullability from a descriptor that reports false; a null descriptor leaves nullable true; and a column without a schema returns null for it rather than an empty string.